When one-click login fails, either because no token comes back or because the authorization call does not succeed, the login screen switches to phone login and hides the loading animation. The one-click login panel stays on screen beside the phone form, though. It should be hidden on these failure paths so the user sees only phone login.

In the loginAuth callback there are two fallback branches. One runs on a successful result whose token is null or empty. The other runs on a non-success result. Both call setPhoneLoginVisible(true) and showLoading(false), and the empty-token branch then returns from loginAuth. Neither touches mBinding.onekeyLogin.root, so the one-click layout stays visible even though it can't be used. I'll set that root's visibility to View.GONE in both branches, next to the existing calls.

I could fold this into setPhoneLoginVisible, but that helper probably serves other callers, such as a manual switch to phone login, and I would need to check whether they expect the one-click view to stay. Keeping the change local to the failure branches is the smaller risk. A test should check that after a failed or empty-token auth, the onekeyLogin root is GONE, the phone login is visible, and loading is hidden. The success path should still call presenter.oneClickLogin(token, 2) without changing this panel.